The edit-occasion screen does not correctly take the time slot chosen in the store/occasion picker. The picker returns an order time slot, but the store occasion view model only accepts its own available-slot type. After a successful pick, the chosen occasion, time slot and store should all be applied.

Right now `selectTimeSlot` in `StoreOccasionViewModel` takes an `AvailableTimeSlot?` and copies it into `selectedTimeSlot` through `updateState`. The file already imports `OrderTimeSlot`. The activity that handles the picker result passes `snapshot.timeSlot` straight through, and that value is probably an `OrderTimeSlot`. The two types don't line up. I could convert between them at the call site, but that would add a mapping layer between two representations of the same choice. It is simpler to have the method accept `OrderTimeSlot?` directly. I still need to confirm that `selectedTimeSlot` in the state is typed to match.

The parameter stays nullable, so passing null should still clear the slot. Once the parameter changes, the `AvailableTimeSlot` import becomes unused and should go. Other callers of `selectTimeSlot` need a check in case they still pass the old type.

The result handler in `EditSelectedOccasionActivity` also moves to the view model's `selectFulfillment`, `selectTimeSlot` and `selectStore` methods. A snapshot with no store identifier still leaves the current store alone.

A test should confirm three things:
- An OK picker result sets the snapshot's slot, occasion and store in state.
- A null slot clears `selectedTimeSlot`.
- A cancelled result leaves the state unchanged.